Checkout code still reads order, basket and flow data through Java-style getter calls like getRestaurantId(), getOrderType() and getOrderMenuItems(). Now that these are plain Kotlin properties, callers should use property access so the code stays idiomatic and consistent, with no change in behaviour.

In availableOrderTimeCoroutine I build a GetOrderItemsAvailabilityRequest from flowData.getRestaurantId(), flowData.getOrderType() and a deep copy of tableOrder.getOrderMenuItems(). These accessors are being exposed as Kotlin properties on OrderSummaryFlowData and TableOrder, and the same switch is made across the checkout code. So here I read restaurantId, orderType and orderMenuItems directly. I could keep wrapper getter functions alongside the properties, but that duplicates the API and invites drift. Using property syntax everywhere is cleaner.

Nothing else in the call changes. externalOrderId still falls back to an empty string through orEmpty(). The time zone still comes from basket?.location?.getLocationTimeZone() and is null when the basket or location is absent. The items are still passed through deepCopyAll, so the request never shares item instances with the table order. The other checkout callers need the same edit, and any leftover getter call will fail to compile, which is how I find them. A test should confirm the request carries the same restaurant id, order type, copied items and time zone as before.